On the launch screen, tapping skip or tapping the ad moves on to the main screen, but the countdown keeps running. When it runs out it probably triggers the jump again, so the main screen opens twice. Leaving the launch screen by any route should navigate exactly once.

Right now the countdown observer hands its Disposable to addSubscribe, like the finish timer, so it is only cleared when the view model is torn down. Both skipCommend and jumpCommend call jump directly, and nothing stops the countdown. The remaining ticks keep updating countDownText, and I expect the countdown's end also navigates. So after a manual skip, that second navigation probably still fires. Clearing all subscriptions would be too broad. A flag inside jump would hide the duplicate but leave the timer running. I'd rather keep a reference to the countdown's Disposable in a countDownDisposable field and dispose it at the start of both commands. It stays registered with addSubscribe, so teardown still cleans it up, and calling dispose twice does no harm.

One edge case needs care. If the user taps before the countdown has subscribed, the field is still null and the safe call does nothing. I should check whether the finish timer can also navigate on its own and would need the same treatment. The test should start with a cached ad, click the parent of the "跳过3s" view, and assert that MainUI starts. It should then advance time by 3500 and assert that no further activity is started.